MainActivity crashes when the sign client ID request or the face config request succeeds but comes back with no data payload. It should just skip saving those values. Separately, MainActivity swallows every hardware key event, so volume keys and other keys do nothing while it is in front. Back should still send the app to the background, but all other keys should behave normally. This matters because users currently lose volume control on the main screen.

In both onSuccess callbacks for the YWSignClientIdPostRequest calls, the code goes straight to response.body().data and calls getResult(), or getAppId() and getLicense(). It writes the results into SPUtils under "ywqSignClientId", "faceAppId" and "faceLicense". When the server replies successfully but data is null, that dereference throws a NullPointerException. I'll wrap each block in a null check on data, so a missing payload just leaves any previously stored values untouched. I won't write empty strings, because that would erase good values. I'm only guarding data, not body(); whether body() can ever be null depends on how JsonCallback parses the response, and that still needs a look.

onKeyDown currently calls moveTaskToBack(true) for KEYCODE_BACK and then returns true for every key code. Because of that, volume, media and any other keys are consumed and never reach the default handling, and the existing comment says so outright. The fix is to return true only inside the back branch and otherwise return super.onKeyDown(keyCode, event). I'll update the comment to match. Tests should check three things. A success response with null data doesn't crash and leaves the stored preferences unchanged. Back still moves the task to the background and returns true. A non-back key such as volume-up is passed to the superclass.